The repository and API interfaces return reactive types under short, unclear names like h_2, and Retrofit annotations appear as f_2. That makes the code hard to read and maintain. Every signature should use the real RxJava and Retrofit type names so readers immediately see streams and HTTP endpoints.

Right now ReasonRepositoryImpl declares getReasons and getCancelReason as returning h_2, imported from d.c. getReasons wraps a ReasonLoader through h_2.b so the Realm read happens only when someone subscribes. getCancelReason passes the session key on to the service. The type is plainly RxJava's Observable, but the name hides that. I want to fix it everywhere the type appears, not paper over it in this class alone. ReasonRepository, ReasonApi, ListFlow, NonEmptyListMapper, CancelUseCase and the other repositories and APIs all have to move to io.reactivex.Observable, and f_2 becomes retrofit2.http.GET. A mismatch would break the interface contracts.

This is a rename only. Method calls such as b(...) keep their current names, so the deferral through ReasonLoader stays as it is. A test should confirm that getReasons still does not touch Realm until subscription. It should also confirm that getCancelReason still passes the session key into the Authorization header.